When a spoken direction clip cannot be loaded (for example, the data source is rejected), the media player created for it is never released and stays allocated. Failed clips should free their player so repeated failures do not pile up native players.

Right now `spokenPlayer` is assigned from `MediaPlayer().apply { ... }`, so the assignment only happens once the whole configuration block finishes. If something in the block throws, such as setting the data source with the `X-Pin` headers, the catch resets `speaking`, calls `applyVolume()` and logs a warning. But the new player was never stored anywhere, so nothing can release it. Meanwhile `spokenPlayer` still points at the previous player that was just released. Every failed direction therefore leaks one native player.

I'll split construction from configuration: assign `spokenPlayer = MediaPlayer()` first, then configure it through `spokenPlayer?.apply`. That way the failing instance is reachable from the catch, which releases it and sets the field to null. Nulling it also stops a later release from hitting a stale reference. If the constructor itself throws, the field still holds the already-released old player. Releasing it again is probably harmless, but I want to confirm that. A test should make the data source step throw and then check three things: the created player is released, `spokenPlayer` is null, and `speaking` goes back to false with the volume restored.